The approval details list shows numeric field values wrongly. A value such as 2.7 from the server appears as "2" because the fraction is thrown away. A field whose value is missing crashes the list. Fractional numbers should display as they are, and empty values should show as blank. Time fields with no value must not fail.

Right now, every value pulled from the `treeMap` that is a `Double` gets truncated through `longValue()`. That is intended for epoch timestamps, where Gson turns 1700000000000 into 1700000000000.0 and the ".0" has to go. But it also cuts 2.7 down to "2", so decimal amounts in approvals are shown incorrectly. In the other branch `obj.toString()` is called with no null check, so a null entry throws. I'll apply the long conversion only when the double is a whole number (`% 1 == 0`) and let everything else go through `toString()`, which keeps "2.7". A null `obj` will become an empty string.

Once that empty string exists, the time-field case needs attention, because `Long.parseLong("")` throws NumberFormatException. I'll break out early when `TextUtils.isEmpty(value)`, so the field is blank and is not formatted as a date. Non-numeric text in that field still throws, as the existing comment says. Tests should check that 1700000000000.0 gives "1700000000000", 2.7 gives "2.7", and a null value on a time field gives an empty string with no exception.